The settings screen holds on to itself after it is closed. Its switches and text fields are kept in class-wide storage, and a class-wide context is set to the activity itself. Every widget references its activity, so each time the screen is opened and closed, or rotated, the old activity and its whole view tree stay in memory. The screen should be released normally when it goes away, while settings editing and saving keep working exactly as they do now.

Right now SettingsActivity declares all of its Switch and EditText fields static: preAlarmSoundOnSwitch, angleDegreeSet, freefallTimeSet and the rest. The class comment says onCreate reassigns them each time, and that the listeners read _configuration when they fire. That is true, but reassignment only replaces the reference once the next instance is created. Until then the class keeps the last destroyed activity reachable through every widget's context. A rotation or leaving the screen therefore leaks a full Activity plus its views. The same holds for _context, which onCreate sets to this. It stays static and keeps the activity alive the same way.

The fix I'm choosing is to make the widget fields instance fields. Nothing about their lifetime needs class scope: they are looked up in onCreate and used by that instance's listeners. For _context I keep the static field, because something probably relies on it, but assign getApplicationContext() instead of this. An application context cannot leak an activity. _configuration and _manage stay static, since they hold data rather than views, and the comment gets updated to say widgets now belong to the instance.

Two things still need a look. First, any static method in this class that reads these widget fields will no longer compile, and I need to check for that. Second, I need to check every use of _context. Anything that shows a dialog, inflates themed layouts or starts an activity without FLAG_ACTIVITY_NEW_TASK needs an activity context, so it should use this or the view's context locally. A test should open and close the settings screen, and rotate it, and confirm no instance stays retained. It should also confirm that editing the switches and fields still writes to _configuration and saves correctly.